The NFC Beam test screen does not react to incoming NDEF messages. Its broadcast receiver listens for a power-management action instead of NDEF discovery, and when it does fire it processes the activity's launch intent rather than the broadcast it received. The activity also never registers itself to build push messages on demand. Bluetooth listening should start with the screen and stop when it is destroyed, so receivers are not leaked.

Today onCreate only sets a static message through setNdefPushMessage, even though the activity implements CreateNdefMessageCallback, so that callback is never wired up. The NFCBrocast filter is built around NFCBrocast.ACTION_TYPE_POWERMANAGEMENT, but onReceive only acts when the action equals NfcAdapter.ACTION_NDEF_DISCOVERED, so the check can never pass. Even if it did, it calls processIntent(getIntent()), which reads the intent that started the activity and ignores the broadcast's data. I will register the activity through setNdefPushMessageCallback, switch the filter to ACTION_NDEF_DISCOVERED, and pass the received intent to processIntent.

The Bluetooth receiver appears to have moved to explicit registration, since the Bluetooth helper's callers now register and unregister it themselves. I need Beam to do the same: register in onCreate and unregister in onDestroy, so registration and cleanup happen once each. Other users of the helper probably need the same pairing, and that still needs a look. A test should check that a broadcast carrying ACTION_NDEF_DISCOVERED reaches processIntent with that broadcast's own intent, and that destroying the activity leaves no receiver registered.